The settings accessors for the airport code are being renamed around the QNH airport concept. LocationFetcher still calls the old station-code names, so it no longer matches the settings class. It should read the same codes under the new names, and the project should build.

LocationFetcher reads the airport code in two places. When location permission is missing, it trims the manually entered code from codeField. If that code has exactly four characters, it calls saveAndSend with manualLocation. In fetchByCodeOrDb, it returns early if location is disabled, then reads the stored code and applies the same four-character check. The getters behind both reads are being renamed to QNH airport terms. The manual entry becomes getQnhAirportCode, and the stored one becomes getLastSaveQnhAirportCode. Other settings callers, such as HistoryService, are being renamed the same way. Keeping the old names as aliases would only leave two vocabularies side by side, so I'm updating the call sites.

I'm keeping each call's behaviour as it is. The first read stays trimmed and the second stays untrimmed. The length check and both branches stay untouched. I still need to confirm that each new getter returns the same stored value as the old one, which is probably the case. A test should check three things. A four-character manual code, even with surrounding spaces, reaches saveAndSend when permission is absent. Other lengths fall through to the other branch. With location disabled, fetchByCodeOrDb does nothing.